The script tokenizer breaks several ordinary programs. Identifiers that begin with a keyword or boolean, such as ifCount, returnValue, trueLove or falsehood, get split into two words. An expression like a-1 is read as an identifier followed by the literal -1, not as subtraction. Newlines inside comments are not counted, so error messages report the wrong line. A block comment closed as **/ is never seen as closed. A string escape can also lose bytes it should keep. Scripts should tokenize the way they read, and errors should carry their true line numbers.

Today `loadNumber` always takes a leading '-' as part of the literal when a digit follows. So in a-1 it produces the identifier a and then the number -1, and the expression checker sees two operands next to each other. Whether '-' is a sign or an operator depends on what came before it. The reader already keeps the last token in `end`, so I can decide from `end.type`. The '-' is a sign at the start (Unknown), after an operator, after a keyword, or after a separator other than ")". After an identifier, a number, a string or ")" it has to be left for the operator reader. I check the type of the previous token rather than its text because it covers every case except ")", and ")" is the one separator that closes an operand.

Keyword matching picks the longest entry that matches at `probe`, but it never looks at the byte that follows. That is why ifCount turns into the key "if" plus an identifier. `loadBoolean` has the same flaw with true and false. I plan a small helper that reports whether the byte at a given index is a letter, digit or underscore, and returns false past the end of the script. A Key match is refused when that byte follows it, and so are both boolean matches. I limit the key check to `Word.Type.Key`. Operator entries made of symbols must still match when a letter comes right after them.

`skipDoc` moves `probe` past a comment but never increments `nowLine`. Every newline inside a block comment is lost, and the newline that ends a line comment probably is too, if `probe` moves past it. I would rather not thread counting through both branches. I will record where `probe` started and, after skipping, count the '\n' bytes between that point and the new `probe`. This counts exactly the bytes the comment consumed, whatever each branch does, and it also covers the case of an unterminated line comment running to the end of the script.

The search for the comment terminator (the matcher near the bottom of the file) resets its match count to 0 on a mismatch and never re-tests the byte that broke the match. For **/ the first '*' gives a count of 1, the second '*' fails and resets to 0, and then '/' cannot match. If the mismatching byte equals `data[0]`, the count should restart at 1. This is not a full KMP restart, but it is correct for two-byte terminators like */, which I believe is all this is used for. That still needs a check at the callers.

The string escape loop marks each dropped backslash by setting it to 0, then copies only the nonzero bytes. Any byte that is 0 after processing also disappears. That could be a NUL written into the script, or an escape that yields one if the switch has such a case. When that happens `g` stops short of `str.length` and stray zeros are left at the end. A separate boolean array marking the dropped positions fixes this without giving any byte value a special meaning. `z` still sizes `str` the same way.

A test should run one script that uses ifCount, returnValue, trueLove and falsehood as variables and prints their sum, prints a-1, and has a multi-line doc comment closed with **/ and a block comment before a runtime error. It should then assert both the printed values and the reported line of the error. The expression folding is changing alongside this, so a-1 should reach it as three clean tokens.